The login call in LoginModel chains its error handler through a method named `a`, which is unclear and hard to read. It should use the RxJava operator by its real name, consistent with the other models. That lets the request pipeline be read and maintained with confidence.

Right now `login(params)` takes the observable from `ShopApi.login`, then calls `.a(...)` with an `ErrorFunctionHandle<PrimaryInfo>`. The override only hands the source back unchanged. The name `a` hides what the step does. Judging by the types, a function from a value to an `io.a.l` observable, it is most likely the flatMap operator. I am renaming the call to `flatMap` so the code matches the library's public API. The handler, its `onNext` body and the params forwarding stay as they are. I am not wrapping or rewriting the handler, because behaviour should not change.

The same pattern shows up in MainModel, MaterialManagerModel, MaterialInventoryListModel and MaterialListModel. Those get the same rename, along with related accessor renames such as `getData` and `just`. I still need to confirm that `i_2` actually exposes `flatMap` with a matching signature, and that `ErrorFunctionHandle` is typed to fit it. A test should pin that `login` still emits the `PrimaryInfo` from the API and passes errors through unchanged.